The receivables receipt printer has several faults. Once the order number is printed, everything that follows stays right-aligned unless a later section resets alignment, so the receipt layout is off. The "原价" (original price) line shows the discounted goods total, not the original price. Enabling the member card line for a customer with no member info crashes the print job. A receipt image that cannot be decoded also crashes it. The receipt should print correctly aligned, show the right price, and finish printing when member info or a decodable image is missing.

In the receipt builder, the `is_num` block calls `setAlignRight` to print "编号:" and the order number, then just feeds lines. The nearby comment even says it leaves the writer right-aligned until some later section sets alignment again. Any section that doesn't explicitly align inherits right alignment. The clean fix is to restore left alignment at the end of that block, the way the receipt-image block already does with `setAlignLeft`. The alternative is adding explicit alignment calls to every later section, which is more scattered and easy to miss when sections are added. I'll update the comment to match.

The `is_goods_prcie` block labels its value "原价" but reads `getZ_goods_discount_price()`. The model exposes `getZ_goods_price()`, which is the obvious field for the original price, so I'll switch to it. The member goods list block dereferences `getMember_info()` right away to check `getMember_jici()`. For non-member orders that probably returns null, so I'll also require member info to be non-null and skip the whole section otherwise.

For the receipt image, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and `scalingBitmap` and `createBitmap` would then fail. I'll wrap the scale, rotate and print steps in a null check, leaving `setAlignCenter` before it and `setAlignLeft` after it so alignment is restored either way.

Tests should check four things. Text after the order number prints left-aligned. The original-price line prints `z_goods_price`. A null member_info with the flag set prints no card section and doesn't throw. A corrupt image file is skipped while the rest of the receipt still prints.